The adapters that show remote icons and avatars, such as group tasks, gift logs, privileges, mic seats, contributors and store tabs, still load images through the old image wrapper. We want all of them to go through the shared Glide-based loader instead. Each view should keep its current fallback or placeholder look, so image loading acts the same way everywhere.

In JoinGroupTaskAdapter, each task's icon loads through ImageWrapper.loadImageInto(context, task.getIcon(), viewHolder.taskIcon). This call passes no placeholder resource. The other adapters being moved use two forms. One is this bare three-argument call. The other also passes a drawable, as IncomeAndExpListAdapter does with R.drawable.user_default. The Glide loader splits these into loadFallbackView for the bare form and loadPlaceholderView for the form that carries a drawable. The task icon passes no drawable, so it maps to loadFallbackView with the same context, URL and ImageView.

The change here is just the import swap and that one call. The title and the rest of the binding stay the same. I still need to check what loadFallbackView does when getIcon() is null or empty, because the old wrapper may have handled that case differently. I also need to check that no other code in the project still imports ImageWrapper before I decide whether to remove it. A test should confirm that the task icon still binds from task.getIcon().